The teacher detail screen crashes when the schedule response comes back with an empty result array, or with a null first entry. Instead of crashing, the screen should show its fallback state, because the schedule cannot be built without that first entry.

After setting up the grid adapter, the success path reads mInfo.result[0] right away. Its lessonDate goes through changeToDate and is split on "-" to become the first column, and its lessonCount sets LessonCount, the number of slots to pick. The existing comment only assumes result[0] is present and non-null. An empty array therefore throws an index exception, and a null first element throws a null pointer exception. Both happen inside the response handling and take the activity down.

I will check for a zero length or a null result[0] just before the first read. When either holds, I call switchContent(3) and break out of the case so no later code touches the data. This probably mirrors how other failure states are handled in the same switch, but I still need to confirm that 3 is the right empty or error view. Failing early is better than guessing a date or count, since the whole schedule depends on both. I also update the comment so it describes the check rather than an assumption. A null result array itself is still unchecked and needs a look. Tests should cover an empty array, a null first entry, and a valid response that still renders.